The adapter that wraps a Kotlin Function1 as an RxJava callback goes by two names in the codebase. Most call sites use ActionDispatcher2, while at least one view model uses FunctionAdapter. Each is given a lambda and an integer case number. Both names should be retired in favour of the single name ActionDispatcher, everywhere. That way readers and future code find one adapter type, not several near-duplicates.

Right now this view model imports unnamed.ActionDispatcher2 and builds two instances from it. getShowDismiss() passes ShowDismissMapper.INSTANCE with case 10 into a SingleMap. getTerritories() passes a TerritoriesMapper with case 11 into an ObservableMap. The comment above applyTerritoriesMapper also names ActionDispatcher2 as the wrapper that calls these static entry points. Other classes use the same pattern with their own case numbers: the territory service, the two territory repositories, the ticket repository and the third-party service. LoyaltyRewardDetailsViewModelImpl does the same thing through FunctionAdapter, with cases 18 and 19. So the codebase has one adapter concept under two names.

I'm settling on ActionDispatcher as the single name rather than keeping ActionDispatcher2 as an alias, because an alias would keep the confusion alive. The change here is purely a rename. The constructor arguments, the case numbers 10 and 11, and the surrounding Rx operators all stay exactly as they are. I also update the comment so it doesn't point at a type that no longer exists. Every importer has to switch at once, or the build breaks. Files beyond the ones I've touched probably still reference the old names and need a search. I also still need to check that the case numbers stay unique across the merged class, since the FunctionAdapter cases 18 and 19 now go into the same switch. A test should confirm that getShowDismiss and getTerritories still emit the same values as before.